The menu's banner of the app maker's own apps should open the right store page when the user taps install. The banner ad now carries its store page link under a new field name, and the banner adapter's item click callback is renamed too. The click routing still uses the old names, so it no longer matches and the clicks fail.

ViewClickRouter picks a branch from an integer case and casts the target and argument. In the banner branch it passes the BannerAd's appLink to adapter.onInstallClick. BannerAd now declares image, title, subtitle and playstoreLink, so it has no appLink field, and the install click has to pass playstoreLink instead. The value is still the store page, so the only fix is to reference the new property name. I won't add an alias field to the data class, because that would keep two names for one link.

The other branch casts to an adapter whose callback, I infer, is now called onclick and not onClick. It looks unusual, but the router has to match whatever the adapter declares, so I will confirm the declaration before I write it. The position is still read from holder.layoutPosition when the click happens. A test should check that tapping install hands playstoreLink to the callback, and that the item click delivers adapter.items[position] at the current layout position.